The dispatch lambda in the player package is hard to read and review. Its local variables have meaningless names (str, z3, loginBinding7 and so on), and view visibility is set with the bare numbers 0 and 8, so a reader needs a comment to know which is shown and which is hidden. Please make this code self-explanatory so the login setup, the extension filter and the path rewrite can be understood and changed with confidence. Nothing visible to users should change: the same views show and hide, the same login method is picked, and the same strings are produced.

The lambda dispatches on caseIndex. Case 0 tells whether a File is a regular file whose extension, lower-cased with Locale.US, is in a target Set. Case 1 applies RemoteSettings to a LoginActivity. It stores loginState, sets the title, slogan and panel titles with string-resource fallbacks, and toggles the free TV, subscribe and four login tab views. It then counts the enabled methods to decide whether loginMethodTabs appears, and it falls back to another login method when the current one is disabled. Case 2 rebuilds a path from regex groups with the encoded username and password from an EpgAccess. The logic is fine. What is wrong is how it reads. Names like z3 through z7, loginBinding through loginBinding13, str2 and obj hide what each value means. Every setVisibility call passes z ? 0 : 8, and a comment has to explain that 0 is View.VISIBLE and 8 is View.GONE.

I will make this a pure readability pass, with no change in behavior. Each local gets a name that says what it holds: settings and activity for the cast argument and target, and showFreeTv, showSubscribe, credentialsEnabled, codeEnabled, xtreamEnabled and m3uEnabled for the flags. The rest become enabledFlags, enabledCount, currentEnabled and fallback. The flag named allowedContinuationExtension at the top of invoke becomes matches, because it is only the return value of case 0. I will replace the bare 0 and 8 with View.VISIBLE and View.GONE, which means importing android.view.View. These constants hold exactly the values the old comment described, so the calls behave the same. I will reword that comment to say why GONE is used instead of INVISIBLE.

I could fold the repeated null checks on activity.binding into one local. I am leaving them as they are. Each check throws the uninitialized-property exception at its own point, and merging them would change the structure, not just the names. For the same reason I keep the hand-written count loop with its overflow guard and the ordinal if-chain that ends in NoWhenBranchMatchedException. Each binding read now gets a name tied to the view it touches, so the repetition at least reads clearly.

Some edge cases have to survive intact. The loginState assignment must stay before the tab flags are read back from activity.loginState. The fallback order must stay credentials, then code, then Xtream, then M3U, with CREDENTIALS chosen even when all four are disabled. The extension comparison must still use Locale.US. The path must still begin with "/" and join group 1, the encoded username, the encoded password and group 2 in that order. The deferred LoginDeferredAction with action 2 must still be posted last.

The sibling classes LoginClickListener and LoginDeferredAction get the same treatment. Their constructor and local names improve, the unused reads of LoginActivity.$stable go away, and literal toast durations become Toast constants. I still need to check whether anything else in this package passes literal visibility values.

Existing behavior tests should pass unchanged. A test should pin down these things. The extension filter accepts an upper-case extension in the set and rejects directories. With only one login method enabled, loginMethodTabs is GONE, and with two it is VISIBLE. A disabled current method falls back in the order above. Case 2 yields "/live/a%20b/p%2Fw/7.ts" for groups "live" and "/7.ts", user "a b" and password "p/w".